The JSON reader mishandles string values that contain an escaped quote (\"). Once it meets one, it treats the escaped quote as the end of the string. Any brace, bracket or comma that follows inside the string is then read as structure, so later keys such as "code" are missed or return wrong values. Escaped quotes inside strings, including strings nested in objects and arrays, need to be skipped correctly.

The scanner flips a `quoted` flag on every byte 34 (") and counts nesting with 91 and 123 only while not quoted. It does this in three places: the array skip loop, the object skip loop, and the buffered loop further down. The plain-value branch stops at 44 (,) or 125 (}) unless `inString` is set. None of these paths looks at the backslash, 92. So in "a\"}" the escaped quote closes the string early, and the following } or , is taken as a real delimiter. The fix is that whenever we are inside a string and see 92, we advance one extra byte so the escaped character is skipped whatever it is. I put that check before the quote check in each loop. I make it depend on the quoted or inString state because a backslash outside a string has no meaning in JSON. Skipping the next byte also handles \\ followed by a real closing quote. A lone backslash at the very end of the data could push the position past the end. The loops test position against length, but that boundary still needs a look.

The tests should cover an escaped quote followed by } at top level, the same inside a nested object, and an escaped quote followed by a comma inside an array. In each case the next key has to read correctly, and the array value has to come back with its escape sequence intact.